On the editor completion screen, the exit prompt's listener does its draft cleanup in onShow, so once PromptDialog reports onShow it would throw away the user's draft files and close the screen when the prompt appears, not when the user cancels it. The draft should survive until the user actually cancels. Publishing from this screen also still goes through the old upload task, and it needs to use the project's current square publishing class so the screen builds against it.

The listener that EditorCompleteActivity passes to its PromptDialog does its cleanup in onShow. If handled is false, it calls clearEditorFiles() and finish(). Its onCancel is empty. PromptDialog is being given a show() override that calls promptListener.onShow right after super.show(). Once that is in place, simply opening the prompt would delete the draft and close the activity before the user can choose anything. The cleanup belongs in onCancel, so I am moving the body there and leaving onShow empty. I keep the handled guard as it is, and I still need to check where handled gets set. The cleanest way to keep the existing prompt flow is to swap the two bodies rather than add a new callback or stop PromptDialog from reporting onShow.

The publish path builds a PublishTask and calls setPostInfo with the user id and content. I am replacing it with SquarePublisher. I am assuming that class offers the same constructor and setPostInfo signature, and I still need to check that. Tests should confirm that showing the prompt leaves the editor files in place and the activity open. Cancelling should clear the files and finish the activity. Publishing should still hand the same post fields to the new publisher.